FileBody casts the results of getAttribute to String in a few places, even though that method already returns a String. The casts only add noise and probably produce redundant-cast warnings. They should go, so the code reads cleanly, with behaviour left exactly as it is.

In FileBody, three lookups wrap getAttribute in a String cast. One reads the "id" of an XLIFFUnit while searching for the source-locked unit whose id equals xid. The other two read "mtype" from XMLElement objects to pick out segment markers with the value "seg". The return type of getAttribute on XMLElement and XLIFFUnit is probably already String, so these casts do nothing except raise compiler or IDE warnings. I still need to check both declarations to be sure the casts are redundant and not narrowing an Object.

If that holds, I drop the casts and change nothing else. The null checks before each equals call stay as they are, so missing attributes are handled the same way. No other files need to change. Because behaviour does not change, a new test isn't really needed. Compiling cleanly and passing the existing tests that cover source-locked lookup and "seg" marker extraction is enough.